Several list screens, including the completion-case fragment, drive their pull-to-refresh layout through calls with one-letter names like P, u, z, c and e. Nobody reading these screens can tell which call starts a refresh, which stops it, or which marks the list as having no more data. Each paging bug then means digging up what the letter stands for. Every screen should call the refresh layout's descriptive, public method names instead, with exactly the same paging and refresh behaviour, so the load-more logic can be read and reviewed directly.

In this fragment the refresh layout is used in a few places. initRecy calls u() to start a refresh. The listener is installed through P(...). On message 235 the handler calls z() before the null check, so the spinner stops even on an empty reply. When a page is shorter than ImageConfig.cornerRadius, e() is called, and a "Successfully" event calls u() again. Inside onLoadMore, the branch with mHasNextPage bumps mPage, requests the page and then calls e(). The other branch calls c(). The other screens (GoodsFavoriteFragment2 and 3, MemberRechargeActivity, MineEvaluationActivity) use the same letters the same way, and MemberRechargeActivity also calls i(true) to turn loading on.

These correspond to the refresh layout's public API, probably SmartRefreshLayout's RefreshLayout. P is setOnRefreshLoadMoreListener, u is autoRefresh, z is finishRefresh, c is finishLoadMore, e is finishLoadMoreWithNoMoreData, and i is setEnableLoadMore. I am doing a strict one-to-one rename rather than restructuring the paging at the same time. Mixing the two would make it hard to verify nothing moved. So each letter maps to exactly one named method, and the order and conditions around each call stay put. That keeps a quirk visible here: the has-next-page branch of onLoadMore closes loading with no-more-data right after sending the request. The favorite fragments use plain finishLoadMore there. That difference deserves its own review once the names make it readable.

The same mapping has to go into every screen that uses these letters, including ones beyond those listed, so a project-wide search for the short calls on refresh layouts is needed. The build then checks that the named methods exist on the type in use. A test should pin down the following: autoRefresh runs on init and on the "Successfully" event. finishRefresh runs on message 235 even when the entry or its data is null. finishLoadMoreWithNoMoreData runs when a page is shorter than ImageConfig.cornerRadius. And load-more without a next page sends no request.